The capture screen's board destination list is out of step with the pieces it assembles. The new-board form now creates a board from a name, the chosen location and a result callback, so the new board is picked or an error appears under the field. It also takes the shared theme colours and focus holder. The list content still hands it a two-argument create action, the old palette and a plain focus requester. The board list should build against the same colours, row helpers and key and content-type lookups that the other board lists use, with no change in what the user sees.

Today BoardScreenContent is the Function1 that fills the LazyColumn for choosing a board. It adds the lanes in a fixed order. The library lane comes first, and the reading lane only inside the library check. Drafts and schedule always follow, then a divider, the location row, the new-board form and an optional error row. Last comes either a "no-results" row or the board rows. It holds its colours as a Palette, the create action as a Function2 and the name field's focus as a FocusRequester. It builds rows from LaneItem, StaticItem and MessageItem. The board items use ItemKey, IndexedKey, IndexedContentType and a ComposableLambdaImpl.

The need comes from the form it passes these into. NewBoardForm now takes ThemeColors2 for its colours and a three-argument onCreate. It calls that with the trimmed name, the current location and a callback whose result is either the new board or an error string. For the name field it takes a w1.u_2, whose naming is unclear, but the form reads its real requester through `.real`. LocationPickerItem likewise takes ThemeColors2. With the old field types this class no longer lines up with either constructor. So palette becomes ThemeColors2, onCreateBoard becomes Function3 and nameFocus becomes w1.u_2, both in the fields and in the constructor. Whoever builds BoardScreenContent probably has to pass those same types, and I still need to check that caller.

I could cast or adapt at the edges, for example wrapping a Function2 into a Function3 or keeping a Palette and converting it. That would leave two colour types and two create shapes in one screen. I'd rather use the shared helpers directly, as BoardListContent already does. It builds its keys with w0_2 over a SwitchedFunction selector and its content types with IndexedListGetter. So the lane rows become SaveOptionsItemContent, the divider and no-results rows ScreenContentLambda, and the error row ConnectionSearchContent. Each keeps the same selector numbers it passes now (0 to 3 for the lanes, 18 and 19 for the static rows, 7 for the error). The key selector becomes SwitchedFunction(18) feeding w0_2(6, …), and the content type becomes IndexedListGetter(8, list). The item lambda for scope.items is wrapped the same way as every other row here, with l1.g_2 and the same key 802480018. It is cast to Function4 because items expects a four-argument item content.

The edge cases stay as they are, and I keep them that way. The error row exists only while createError is non-null, so setting it to null removes the row. "no-results" needs an empty list and a non-empty query. An empty list with an empty query takes the else branch and adds no rows. The key, the content type and BoardRow all index into the same ArrayList, and size is read from that list, so lookups cannot drift apart. The string keys ("lane-library", "divider", "create-error" and so on) must stay unique, and the trailing 2 keeps contentType at its default.

Beyond the caller, BoardPickerContent now takes a List of items and a w1.u_2 focus holder, so the rest of the capture flow probably moves to the same types together. I need to make sure whoever calls onCreateBoard supplies a callback that handles both result kinds. The form already does that: it picks the board and dismisses, or stores the message.

A test should pin down the item order with all lane flags on and off. The reading lane must never appear without the library lanes. It should also check that the error row appears and disappears with createError. It should check zero board rows for an empty list with an empty query, and exactly one "no-results" row when the query is non-empty. Finally, it should check that create receives the trimmed name, the selected location and a callback whose board result reaches onBoardClick.